The special-offer activation dialog's view model does not match the unified, generic BaseViewModel contract the other screens are moving to. It reads its route arguments through an unclear helper from an unrelated package and then casts the result. It is declared against the broad UiState, so every state update has to name the concrete dialog state type by hand. It should read its route the standard navigation way and be typed to its own dialog state, so it stays consistent and compiles cleanly with the rest.

Today the view model extends BaseViewModel<UiState>, and createInitialState returns UiState even though it builds an ActivateSpecialOfferDialogUiState. As a result, both branches of the activateOffer result need updateState<ActivateSpecialOfferDialogUiState> to reach copy. The route is decoded lazily via v1_2.A(savedState, ActivateSpecialOffer::class, emptyMap()) followed by an explicit cast. That import sits under a glance protobuf package, and it is unclear why it is there. Other view models like RegistrationStepsViewModel already use savedStateHandle.toRoute, so that is the obvious replacement.

I'll parameterise the base class with ActivateSpecialOfferDialogUiState and return that type from createInitialState. That way updateState can infer the receiver and the explicit type arguments go away. I could have kept UiState like the cart and tariff view models do, but this one only ever holds a single concrete state. Narrowing the type is what removes the explicit type arguments in the first place. For the route, I'll call the toRoute overload that takes the KClass and an empty type map. It returns the typed route directly, so the cast disappears. The property stays lazy, so decoding still happens on first use. The comment about the cast failing when no ActivateSpecialOffer route is present should probably be reworded, since the failure would now come from decoding rather than a cast. The Success branch also needs a star projection, Success<*>, because the result type is probably generic and a bare check will not compile.

Beyond this file, the base class contract is changing at the same time. Other view models move to BaseViewModel<UiState> and to createInitialState in place of initialState, createState or buildState. Anything else overriding the old names still needs a look. A test should check three things. The initial state carries newDetail from the decoded route. A Success result moves progressState to SUCCESS and fires the promo analytics. An ErrorResult moves it to ERROR with the exception stored and sends no analytics.